The Bangla font path "fonts/solaimanlipi.ttf" is copied as a string literal into TagsAdapter and many other adapters, activities and fragments. Renaming or moving the font means hunting down every copy. One missed copy leaves a screen or row that fails to load the font. The path should be defined in a single shared place.

TagsAdapter loads its typeface once in the constructor with Typeface.createFromAsset and the literal "fonts/solaimanlipi.ttf", then shares it with every TagItemView holder. The same literal is repeated across FavouriteAdapter, SearchAdapter, HomepageActivity, ActivityAboutUs, the two AboutAutosuggestion fragments and others. The comment in ActivityAboutUs notes that a missing asset makes createFromAsset throw and the screen does not open. So one stale copy after a rename is a crash, not just wrong styling. I'll point every call site at a single constant in the existing tools package, Globals, and import it where needed.

I considered one cached Typeface helper instead. Some sites already cache per adapter and others load on each bind, though, and reworking that changes behaviour beyond this task. So I'm only replacing the path. Font loading stays where it is. Any remaining literal copies need a grep. A test could assert that the constant names an asset that actually exists and that createFromAsset on it succeeds.